The code that builds the small and large thumbnail URLs from a song's "pic" field is hard to read. It wraps each value in a StringBuilder and calls String.valueOf just to append a size suffix. It should read as plain string joining, with the URLs themselves unchanged.

In MusicHandler, each entry's small and large image URL is built by wrapping the result of PreferencesUtils.isNull for "pic" in String.valueOf, feeding that to a new StringBuilder, appending a size suffix such as "@0o_1l_100w_90q.jpg" or "@0o_1l_500w_90q.jpg", and calling toString. That is a lot of ceremony for joining two strings. GedanlistFrament uses the same pattern with its own 50w and 500w suffixes, so I'll update both places together.

Using the + operator gives the same result. If isNull ever returned null, String.valueOf would turn it into "null", and so does string concatenation. The suffixes stay exactly as they are. isNull probably returns a String already, but either way the output does not change. I considered a shared helper for building these URLs, but two call sites with different suffixes hardly need one. A test should check that the URLs for a given "pic" value, including a missing one, come out unchanged.